FeedbackCard takes its callback as a type written `FeedbackCard$OnFeedbackListener`, a name that is awkward to reference and is probably not defined alongside the card. Callers such as the instant translation task activity should implement a proper nested `FeedbackCard.OnFeedbackListener` interface, so the widget is self-contained and builds cleanly.

Today FeedbackCard keeps its `listener` field, and `setOnFeedbackListener` takes its parameter, typed as `FeedbackCard$OnFeedbackListener`. Callers import and implement that dollar-named type as if it were a standalone top-level one. Where that type is defined is unclear. The clean fix is to declare `OnFeedbackListener` as a public nested interface inside FeedbackCard, with one method, `onFeedbackSubmitted(String comment, float rating)`, and to retype the field and the setter to use it. I keep the setter's documented behaviour: one listener at a time, later calls replace earlier ones, and null stops callbacks.

The code at the call site of `listener` presumably already calls a method of this shape, but I still need to check that the signature matches. `InstantTranslationTaskActivity` has to drop its `FeedbackCard$OnFeedbackListener` import, and its `FeedbackSubmitListener` should implement `FeedbackCard.OnFeedbackListener` instead. Any other dollar-named references to this type elsewhere in the project need the same sweep. A test should set a listener, submit the card, and check that the comment and rating arrive unchanged. It should also check that after `setOnFeedbackListener(null)` nothing is delivered.